The friend ranking screen's refresh request cannot receive the extra metadata that the friend_charts endpoint returns next to the ranking list. The request layer should carry a typed extra payload alongside the list, so the screen can read it on the first page.

Right now AppRequestBuilder takes only one type parameter, the response data type. Yet the callbacks (HttpCallback, SimpleHttpCallback) already take a second type for an extra object, as in onSuccess(data, extra, msg). The builder has no way to carry that second type through to the listener. I want the builder to take a second generic for the extra, so that refresh() in FriendRankingActivity can declare RankingExtra and get the ranking-level extra data typed. A per-call cast or a separate request would be clumsier, since the callback side is already generic over it.

This change touches every AppRequestBuilder call site in the project. Most get Void as the extra type. In FriendRankingActivity, loadNextPage uses Void because the extra only matters on the first page, and refresh uses RankingExtra. Each listener's second type has to match the builder's, so the listeners in refresh probably need updating too. A test should check that the extra object is parsed when it is present, and that Void callers still receive null without errors.